Request parameters built from the device location (lat, lon) and from the ss value are Base64-encoded in a form that wraps lines and ends with a newline. These values are sent as header values, and a header value must not contain a newline. They need to go out as a single unbroken line so requests carry valid headers and the server gets clean values.

Right now RequestParamsProvider encodes the latitude and longitude strings with Base64.DEFAULT when a location is known. It does the same to the ss parameter once surrounding quotes are removed. DEFAULT wraps long output and always appends a trailing newline, and the existing comment says that newline is kept in the value. Since these params probably end up as HTTP header values, that newline is invalid there. Depending on the HTTP client, it might make the request fail or be stripped in ways I can't predict.

The minimal fix is to switch each of these three encodeToString calls to Base64.NO_WRAP. That keeps the same Base64 alphabet and padding but drops every line break. Trimming the result afterwards would also remove the trailing newline, but it would miss the wrap breaks inside longer inputs, so NO_WRAP is the right flag. I'll also rewrite the comment so it gives the header reason and still notes that lat and lon are omitted rather than sent empty when there is no location. The null-location branch stays as is. I should check whether any other Base64.DEFAULT uses feed headers. A test should assert that the lat, lon and ss values contain no newline and still decode to the original strings.